Calling isUpdated() on the plugin's main class before the first asynchronous update check returns throws a NullPointerException. Early callers, such as code that runs right after enable, need a plain boolean answer. It should report "up to date" until a check says otherwise.

Today the isUpdated field is a boxed Boolean with no initial value, and the Javadoc openly admits the flaw: isUpdated() unboxes it, so any call before the first update check finishes throws a NullPointerException. The check is scheduled with runTaskTimerAsynchronously with no initial delay, but because it runs off the main thread there is still a window where the field is null. The fix is to give the field a default. I choose true so the plugin assumes it is current until a check answers. That way nothing nags players or admins about an update that hasn't been confirmed. The alternative, null-checking inside isUpdated(), would spread the same default decision into the getter.

I'm keeping the field boxed, since isPluginUpdated() is probably what decides the result. I still need to check whether it can return null on a failed request. If it can, the async task would overwrite the default with null and the NPE would come back. If the check fails, the value should stay true. The Javadoc and the scheduler comment both need rewording to say the value stays true until the first request returns. A test should call isUpdated() before any check completes and expect true with no exception.